The card payment request does not send the cardholder's name or ID number, even though the card input screen collects them. A new card needs the full name and ID number in the request. A saved card needs the last four ID digits. Without these, the payment cannot be verified properly.

PaymentParams builds its request string by calling MoneyUtils.appendParam for each field it holds. Those fields include accPasswd, mobileId, verifyCode and isHistory, but there is nothing for the holder's name or identity number. So whatever the user types into the holder-name and ID inputs in CardInputView never reaches the server. The fix is to add two String fields, accName and identityCode, with setters in the same style as the existing ones, and append them next to verifyCode and before isHistory. The comment on identityCode notes that a historical card carries only the last four digits. The shape of the value is the caller's concern, not this class's.

CardInputView has to set both fields when the matching inputs exist. It should upper-case the ID value so that a trailing X is sent consistently. I'm assuming appendParam skips or tolerates null values, the same as for the other optional fields. Tests should assert "张三" and "11010119900101123X" on a new-card request, and "123X" with isHistory "0" on a saved-card request.